The search provider adapters in the sigappkit package still refer to the model attribute interface as the nested `Model.Attributes`. Across the core and view kit, that interface is now referred to as `Model$Attributes`, and views declare their attribute enums against it. The adapter item and list adapter should use that same type in every signature so they keep compiling and go on implementing the `ModelListAdapter` contracts without type mismatches.

SigModelAdapterItem currently imports `com.obsatro.navui.core.Model.Attributes` and uses the short name `Attributes` in five places: the constructor's viewClass parameter, the return type and unchecked cast in `getModel`, the return type of `getViewClass`, and the `viewClass` field. Since the rest of the code base now refers to the attribute type as `Model$Attributes`, the old import no longer lines up with it. The generic bounds would then stop matching `ModelListAdapter.ModelAdapterItem`, which probably declares its methods with `Model$Attributes`. That interface still needs a look to confirm.

I could keep a short alias, but Java has no import aliasing. Importing `Model$Attributes` means writing that simple name at each use. Spelling it out also avoids confusion with the many view enums that are themselves named `Attributes`, such as the one in NavContactView. The `Model` import stays because the `Model<?>` field still needs it, and the `@SuppressWarnings("unchecked")` cast stays the same apart from its bound. SigModelListAdapter's `addItem` overloads and `addItems`, including its loop variable's Pair type, need the same rename, because the `addItem` overloads pass straight into this constructor and `addItems` calls `addItem`. A test should construct SigModelAdapterItem and check that `getModel` and `getViewClass` return exactly what was passed in. It should also check that `addItems` on SigModelListAdapter yields one item per pair.